The drawing screen's input rules have no tests guarding them, so a regression could slip through. Four behaviours matter. A special character typed into the middle of a point name should be dropped while the rest of the name stays as typed. A decimal distance-ring count should be cut to a whole number. A polygon with only two picked points plus a blank row must be refused with the "至少选择三个点！" toast and not saved. Every polygon row, including a trailing blank one, should be removable by swiping. These cases need to be pinned down so they stay that way.

Only the drawing activity test class changes here. The production code is meant to already behave this way, so my job is to write tests that hold it to that. The test class already has helpers I can reuse: open, chooseType, type, click, text, idle, a toast reader on ViewGroupFinder, the draw-data DAO count, and probably a swipeDelete helper for list rows. I should check that swipeDelete exists with the signature I expect before relying on it.

For the name filter, calling type with a string that has a special character would only test stripping on a whole string. The case that tends to break is a character inserted mid-text, where a filter that rebuilds the text could lose or move characters. So I set the point name to "AB12", insert "#" at index 2 directly into the Editable, and expect "AB12" back. That needs an EditText import. For the ring count, typing "2.5" into circle_draw_radius_et should leave "2", which means the value is cut, not rounded or rejected.

The polygon cases cover blank rows. With two map clicks and add_btn, there are two real points and one empty row. If the empty row were counted, the three-point check could pass wrongly. The test names the polygon, presses polygon_ok_tv, and expects the toast plus a DAO count of 0, so nothing is saved. For swiping, one map click plus add_btn gives a real row and a blank last row. Swiping row 0 twice, with idle between steps so the list re-lays out, should leave polygon_listview empty. That checks the blank row is not pinned in place and that removal does not break on the last item.